The EEPROM debug view's code is hard to follow. Its widgets have meaningless names like composite_1, composite_2, label_1, label_2 and label_4. One composite style is a raw number, 65536, instead of a named SWT constant. The row-height handler stores a cell's value in a variable called command and casts something that should already be typed. Packing the EEPROM list goes through throwaway local variables. I'd like this view cleaned up to match the naming now used in the registers and memory views, with no change in what the user sees or how it behaves.

Right now the EEPROM view builds its search row in composite_2: a start label (label_1), the start text field, a tab spacer (label_4), an end label (label_2), the end text field and a search button. The table lives in composite_1, which is created with the literal style 65536. In the MeasureItem listener, ChiponGroupEEpromData rows get their height from the first entry's value. That value is stored in a local called command and cast to ChiponEEpromData. In two places, the view refresh and the search handler, a PackEEpromDataList is created in its own variable and then used only once to call packList.

Nothing here is broken. The problem is readability. The sibling views are getting the same treatment: the registers view uses container, registerLabel and dataComposite, and the memory views rename command to value. This view should read the same way, so anyone moving between them sees matching names for matching roles.

I'm renaming composite_2 to container, label_1 to startLabel, label_4 to space, label_2 to endLabel, and composite_1 to dataComposite. Those names say what each widget does and match the other views. For the magic number, 65536 is 1 << 16, which is SWT.FULL_SELECTION. Writing SWT.FULL_SELECTION passes the exact same bit, so the composite is created with the same style as before. Putting FULL_SELECTION on a plain Composite is unusual, and I could drop it. I'll keep it anyway, because this pass is meant to change no behaviour, and the registers view keeps the same bit.

In the MeasureItem handler I'm renaming command to value and removing the cast on groupData.getEEpromDatas().get(0). That only compiles if getEEpromDatas() returns a typed List<ChiponEEpromData>, so I still need to check its signature. If it returns a raw list, the cast has to stay. The height calculation itself stays as it is: stringExtent(value).y + 6, with the GC disposed afterwards.

For the packing, I'm replacing the two-step code with a direct call, new PackEEpromDataList().packList(...). In the refresh path, the argument becomes getEEpromData() itself, so the intermediate List<ChiponEEpromData> result goes away. In the search handler, the eepromDataList2 temporary goes away. The surrounding logic doesn't change. Refresh still runs only when fThread is non-null, suspended and isCanSetInputEEprom() is true, then clears that flag, sets the input and refreshes. Search still skips updating when the list is empty, so the old table contents stay. The local eepromDatas in the search handler still shadows the field, exactly as it does now.

There's no new behaviour to test, so the useful checks are regression checks. The view should open with the six-column search row in the same order and with the same texts. The table should keep full-row selection. Group rows should still be sized from the first value's text extent plus 6. An empty search result should leave the old rows in place, and a non-empty one should replace them. The refresh should still set input only once per suspend when the can-set flag is true. A compile check will confirm that the removed cast is valid.